In BlocksTest, one test method covers two separate checklist items: the baobab wooden kinds (B6) and the baobab and eucalyptus leaves (B7). When it fails, the report does not show which item broke. Each item should have its own test, so a failure points at exactly one requirement and the two can pass or fail on their own.

The method b6AndB7BaobabWoodenKindsAndLeaves makes one run of checks. It confirms that BAOBAB_PLANKS is a plain Block subclass and that the stairs' model state resolves to the planks. It then checks the slab, button, door and trapdoor types, and ends with LeavesBlock checks for BAOBAB_LEAVES and EUCALYPTUS_LEAVES. Because JUnit stops a method at the first failed assertion, a broken plank or stair check means the leaves checks never run. The report then says nothing about B7.

I'll split the method at the line between the trapdoor assertion and the leaves assertions. The wooden-kind checks stay under the renamed b6BaobabWoodenKinds, and the two leaves assertions go into a new @Test method, b7BaobabAndEucalyptusLeaves. The assertions themselves don't change, so the file needs no new imports. The b-number prefix matches the naming of the surrounding tests, and as far as I can tell nothing refers to the old method name.